The 652 declaration code marks its origin as the help program by typing the literal "PA" in several places: the ORG field of the XML and the indicator parameter for draft and official printed forms. The value should be defined once and shared, so it stays consistent and is easy to find.

In ObjectUtils, the DEC652 builder fills the auxiliary block with the operating system code and then calls setORG("PA"). Impresor652Impl sets PARAMETRO_INDICADOR to "PA" in both the OPCION_BORRADOR and OPCION_OFICIAL_IMPRESO branches. These are three separate copies of one meaning, "presented from the help program". If the code ever changes, or another origin is added, one copy can easily be missed. I don't want to add a local constant inside ObjectUtils or the printer class, because that would only move the duplication around. I'd rather put a named constant, ORIGEN_PRESENTACION_PROGRAMA_AYUDA, in the shared tributos PAModuloUtils class and have both places refer to it.

The value has to stay exactly "PA". The XML consumer and the report templates probably compare against that string, so a test should check that the generated DEC652 still has AUX.ORG equal to "PA" and that both print options still set the indicator to "PA". Other declaration modules probably hardcode "PA" as well, and they need a look afterwards.